The activity's onCreate still wraps every view lookup in an explicit cast: the GL surface view, the text field, the MoPub banner, the RevMob banner container and the AppLovin ad view. With a current compile SDK these casts are redundant and the IDE and lint flag each one, which adds noise to the warnings list and hides real problems. I'd like the lookups to read cleanly, with no redundant casts and no imports kept only for them, while the activity behaves exactly as it does today.

In onCreate every findViewById result is cast to the field or local type before use: Cocos2dxGLSurfaceView for mGLSurfaceView, Cocos2dxEditText for the argument to setCocos2dxEditText, MoPubView, ViewGroup and AppLovinAdView for the ad views. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment, so these casts do nothing except trigger "redundant cast" warnings. This only holds if the project compiles against API 26 or later, which I'm assuming because the warnings are being reported; that is worth a quick check in the build config.

The fix is to drop each cast and let inference work. For the assignments that is straightforward. The text field case is a method argument rather than an assignment, so inference relies on the parameter type of setCocos2dxEditText; as long as that is declared as Cocos2dxEditText, the generic call resolves the same way. Once that cast is gone, the Cocos2dxEditText import has no other use that I can see, so it goes too; the Cocos2dxGLSurfaceView and Cocos2dxRenderer imports stay because the surface view is still typed with one and its renderer is constructed with the other. I'm not touching the setEGLContextClientVersion ordering or its comment, since it must still precede setCocos2dxRenderer.

Behaviour shouldn't change: an unchecked generic cast still fails at runtime with a ClassCastException if a layout id points to the wrong view type, just as the explicit cast did. There is no logic to unit test; the check is that the project compiles cleanly without the warnings and the activity still starts with the GL view, text field and ad banners wired up.